When the app goes to the background and the user brings it back, nothing is shown between leaving and resuming. The screen the user left simply reappears. We want a warm-start splash to cover the app whenever it returns from the background. It should host an ad and close by itself after a short while, returning the user to where they were. A cold launch from the home screen must keep using the normal launch splash and must not also get the warm one.

Today the activity lifecycle callbacks keep AppManager's screen stack and foreground state up to date and do nothing else. AppRuntime keeps its own background flag through onBackground and isBackground. So the information "we were in the background" exists, but nothing acts on it when an activity starts again. I plan to hook onActivityStarted. If AppManager does not yet count the app as foreground, the user is coming back, so I route to the warm splash before passing the event on to AppManager. Because I rely on AppManager's foreground state, AppRuntime's separate flag becomes redundant. I reduce onBackground to a log line and drop isBackground. Its callers still need a check.

Two edge cases matter. The warm splash starts while the app is already returning to the foreground, so its own onActivityStarted must not trigger it again. Checking AppManager before notifying it should handle that, but it needs confirming. The other case is a cold start from the launcher, which already goes through SplashActivity. I exclude any activity whose intent carries CATEGORY_LAUNCHER so it is not double-splashed.

The test goes next to the cold-splash tests. It sets up an ordinary screen, CustomerServiceActivity, then pauses and stops it, and asserts that nothing was started. It then restarts and resumes it and waits for SplashHotStartUpActivity to be started. It builds that splash from the intent and checks that adContainer holds one child. After idling the main looper for three seconds, it asserts the splash is finishing and that nothing else was launched.